Several factory methods build an object, assign it to a throwaway local variable, and then immediately return that variable. The extra step adds noise without meaning. I want these methods to return the new object directly, so the factory code reads more cleanly and behaves exactly as before.

Today, createAdapter in PagingAdapterFactory builds a SlidesViewAdapter, stores it in a local slidesViewAdapter, and returns it on the next line. The local is never read again, has no annotation, and does not narrow or widen the type. The generated get() in PagingAdapterFactoryProvider does the same with a PagingAdapterFactory. Folding each one into a single return statement cannot change behaviour. The constructor arguments and their order stay as they are, and so does the diamond inference against the declared return type SlidesViewAdapter<T>.

In the provider, each provider's get() call must still be evaluated at the same point. presenterProvider must stay passed through unresolved, as the comment there says. Other files probably have the same assign-then-return pattern and should get the same fix. No new test is really needed. Existing tests that check createAdapter returns a working adapter, and that get() returns a new instance each call, should keep passing unchanged.